The shots reminder screen's fragment no longer lines up with its view model's current API. The date/interval setter's parameter names and the way the shot name is handed over have changed, so the screen probably does not build. The fragment should match that API while still saving the same reminder.

Today the fragment calls viewModel.setDateString with the named arguments timeInMillis, timeIntervalInString and localDateTime. On save it also assigns viewModel.shotsName directly. The view model's surface is probably being reshaped alongside other screens. The appointment details fragment, for example, moves from assigning mobileNumber and notes to calling setMobileNumber and setNotes. So these call sites need to follow. The setter's parameters are now name, interval and localDate. It is unclear why the first one is called name when it receives dateTime.toMillis(), but I pass the same values in the same order rather than rename anything in the view model. The name is set through setShotsName, which I believe is the view model's only way in now.

The behaviour must not change. The date is still stored with atStartOfDay(), so the time of day is dropped. The shot name is still read from binding.ShotsName when the button is tapped, so the latest edit is saved, and addShotsInterval is then called as before. A test should confirm that a saved reminder carries the typed name, the chosen interval string and the start-of-day date.